The test driver that starts each app occasionally starts it without showing the login screen. A stray network callback from the previous app can build a ConfigProviderImpl without this app's preferences. The next start must always get a provider that has them, even on slower machines.

Right now AppDriver clears the static DependencyInjector first, keeping only Context and L10NProviderImpl. Only after that does it put a fresh PreferencesProviderImpl. The previous app's late network replies can still run callbacks that create singletons. If one of those callbacks creates a ConfigProviderImpl after the clear but before the preferences are in place, it lacks preferences. The start's injectBaseDependencies then keeps that provider, because it takes its path for a provider that already exists. The login screen never appears. A slower machine widens that gap enough to hit it.

My fix is to put this app's PreferencesProviderImpl first and run the retainAll afterwards, with PreferencesProviderImpl added to the kept keys. That way any provider begun before the preferences were put gets dropped. Any provider a callback makes after the clear finds the preferences and is fine to keep.

A race right after retainAll is still possible, but from then on preferences are present, so that case is covered. A test should show that a ConfigProviderImpl left from the earlier window is gone after the driver sets up, and that the login screen shows.